MainActivity carries a block of thin alias members such as showNear, showQr, showPanel, hideFindBar and webDataSize. Each only forwards to a real method under another name. The other screens should call the real methods directly, so each action has one name and the activity stays smaller.

At the end of MainActivity is a block of one-line forwarders. The comment above them says other screens call members by these names. showNear goes to renderNear, showQr to renderQr, and both showMusic and showPanel go to renderMusic. showHome goes to renderHome, showGamesHub to renderGamesHub and openGame to openOfflineGame. showLibrary goes to showLibraryDialog, hideFindBar to closeFindBar and isWebVisible to canFindInPage. savePreferences goes to saveSettings, startNearServices to startNear and webDataSize to cookiesSize. Having two names for one action is confusing, and showPanel hides that it only renders the music screen. The approach is to delete the forwarders and point every caller at the target. This affects MediaPickCallback, MainMenuAction, MenuClickListener, MainMenuClickListener, DispatchRunnable and DialogClickHandler, plus any other callers.

The targets have to be reachable from those classes, so their visibility still needs a check. Callers of showGamesHub and openGame are probably in files I haven't updated yet, so a full-project search for every old name is needed. Otherwise the build fails. A test should confirm that each menu id and callback still reaches the same render or service method as before.